Click and action callbacks in this code, such as AddCustomServiceAction, implement an unclear internal interface, m70, with a method a(). That blocks passing them to, or invoking them as, standard Kotlin no-argument lambdas. Interop needs them to be ordinary zero-argument functions, with behaviour unchanged.

AddCustomServiceAction implements m70 and does its work in a(). It trims the name held in nameState with gu1.o0 and validates it with gu1.e0. On failure it shows a short toast and leaves every list and field untouched. m70 is just a nullary callback with an opaque name. Other code already uses kotlin.jvm.functions.Function0, for example ActionTask. So the clean fix is to implement Function0 directly and rename a() to invoke(). I'm not adding an adapter layer, because that would keep two interchangeable callback types alive. The body stays exactly as it is, so validation and the toast path don't move.

This has to happen across the board in one step. Every class implementing m70 has to switch: SaveSettingsAction, ConditionalAction and the rest. So do the casts and fields, including the (m70) casts passed to au0.f and ue.o, the ServiceDetailsLambda constructors and PayoutSettingsContent. ConditionalAction mode 0 must call invoke() on its target. Other call sites of .a() on these objects probably still need a look. A test should confirm that invoking the action with a name that fails validation changes no state, and that a valid name still reaches pendingList.